Running /coloredarmors with no arguments, or with reload or help, does its job but then Bukkit also prints the command's usage text, because every handled path reports failure. The usage text should appear only when the command is refused, not after the menu opens, a reload finishes or help is shown.

In onCommand, the no-argument path opens ColoredMainMenu for the sender, the reload path reloads the config manager and settings and sends the reloadConfig message, and the help path sends the help text. All three then return false. Bukkit takes false as a failed invocation and prints the usage from the plugin description, so users get the usage text stacked on top of every result. An unrecognised first argument, oddly, returns true and stays silent. The class comment even records this inverted behaviour.

The fix is to return true from the three handled paths. Refusals, such as the reload branch when a permission is missing, keep returning false, so usage appears only after a refusal. I also need to rewrite the class Javadoc, which currently says every handled path returns false. I am leaving the unknown-argument fallback at true. A test should check that the empty, reload and help invocations return true, and that a refused reload still returns false.